Loading a reward ad checks the current load state through the slot accessor on InterstitialAdManager whose name says "native", and that accessor's empty-slot fallback is a splash placeholder rather than a reward one. The interstitial and open-app accessors also fall back to placeholders of the wrong ad type. The reward load path should check the reward slot by a name that says so. Each accessor should return a placeholder of its own type when its slot is empty, so state checks and later calls act on the right kind of ad. The logging and task type names should follow the project's current naming.

Right now `LoadRewardTask.execute` logs the request and runs `AdManager.checkPrecondition`. It then asks `AdManager.checkLoadState` about `interstitialManager.getNativeAd()`. That accessor reads `nativeAdSlot` under the slot's lock and casts the result to `RewardAdShower`, so it really is the reward slot. The name says "native", though, and an empty slot falls back to `NoopAdapters.splashNoop`. So on a fresh start, before any reward instance exists, the reward state check is probably being judged against a splash placeholder. The sibling accessors have the same mismatch: the interstitial getter falls back to `rewardNoop` and `getOpenAppAd` falls back to `interstitialNoop`.

The cause is the naming and the fallbacks being shifted against the slots they serve. The slots themselves and the reuse path, which reads `nativeAdSlot` and checks `matchesSlot(adPlatform)`, are consistent. I don't want to move data between slots or rewrite the reuse logic, because that part works. Instead I'll rename the accessor to `getRewardAd`, keep it reading `nativeAdSlot`, and give it `rewardNoop` as its fallback. I'll repoint the interstitial getter to `interstitialNoop` and the open-app getter to `openNoop`, and call `getRewardAd()` from the load task.

The wider rename has to land with this. `AdLogger` becomes `GameAdLog`, so every debug call here switches, including the platform-specific "Create reward ad impl" messages for the hs, admob and top on branches. The task interface becomes `AdManagerTask`. On the instance side, the lifecycle methods move to names like `getAdNetworkName`, `hasCachedAd`, `loadAdImpl`, `showAd` and `destroyAdImpl`. Any remaining callers of `getNativeAd` and any implementers of `AdTask` still need a look so nothing stays on the old names. The creation switch here is untouched: ordinal 0 builds `HsRewardAdapter`, 1 builds `AdMobRewardAd`, 2 builds `TopOnRewardAd`, and any other ordinal leaves `ad` null, so nothing is created.

For tests, the key case is an empty reward slot. The renamed accessor should return the reward placeholder, and `checkLoadState` with type 2 should then let the load proceed. With a non-null instance in `nativeAdSlot`, the accessor should return that exact instance. An empty interstitial slot should yield `interstitialNoop`, and an empty open-app slot should yield `openNoop`. An end-to-end check should also confirm two things. When the slot already matches the chosen platform, the existing instance is reused rather than rebuilt. When it doesn't match, an implementation is created for the new platform.